The parent-issue loader builds its query and headers with project-local builder helpers and unwraps results through an older helper. The wanted outcome is for it to use Ktor's standard parameter and header types, matching how the rest of the HTTP layer talks to the client.

Right now ParentIssueLoader pages through child issues in chunks of 100 per request. On each pass it builds the query with ParameterListBuilder and calls buildQuery, builds the header with a second ParameterListBuilder and calls buildHeaders, and unwraps the fetchIssueList result through ResultUnwrapper. I want it to hand Ktor's own Parameters and Headers straight to BacklogUtils.fetchIssueList instead of custom builders. So I'll switch to io.ktor.http.ParametersBuilder and HeadersBuilder, each finished with build(), and unwrap through ApiResults.unwrap. The same cleanup is going on around the error mapping in the Calls objects.

The array-style key "parentIssueId[]" and the mention-rendering header value "off" must stay the same, since those are what the server sees. I still need to check that fetchIssueList now takes Parameters and Headers. I also need to confirm that ApiResults.unwrap behaves like the old unwrapper on failure, because the cast to List<Any?> depends on it. A test should check that paging moves offset forward and that the expected query keys and the header reach the request.